ActionMessageOrBuilder, like the other message OrBuilder interfaces, is typed against unclearly named classes in com.google.p (g4_2, k1, l1_2) and not against the standard protobuf-lite types. That makes it hard to read and hard to use with ordinary protobuf code. It should use the standard protobuf API types.

Right now ActionMessageOrBuilder extends l1_2. Its getLabelBytes and getUrlBytes return g4_2, and its getDefaultInstanceForType override returns k1, all imported from com.google.p. The method shapes show what these types are. The byte getters are the usual ByteString accessors, k1 is in the MessageLite position, and l1_2 is the MessageLiteOrBuilder base. So I am swapping in com.google.protobuf's ByteString, MessageLite and MessageLiteOrBuilder. I am not wrapping or aliasing the old types, because the goal is for callers to see real protobuf types.

This cannot be done in one file. The implementing message and builder classes probably declare the same return types, so their overrides need to change too, or the covariant overrides will fail to compile. The sibling OrBuilder interfaces, ItemMessageOrBuilder among them, get the same swap. After that I need to check whether anything still uses com.google.p. A test should confirm that getLabelBytes and getUrlBytes return ByteString values matching getLabel and getUrl, and that getDefaultInstanceForType still returns the default instance.